The settings dialog for mail filters names its three Swing panels with meaningless placeholders (panel1, jPanel1, jPanel2). Anyone reading the layout code, the F1 key binding or the comments has to trace each panel's contents to work out which one wraps the whole dialog, which holds OK and Cancel, and which holds the check boxes and the Help button. Please give these panels names that say what they are, in the code and in the comments that mention them. The dialog must look and behave exactly as it does today.

The dialog builds its layout in jbInit. panel1 uses borderLayout2 and is the one panel added to the content pane. jPanel1 has an etched border and holds buttonOK and buttonCancel, placed at SOUTH. jPanel2 uses gridBagLayout1 and holds checkGlobal at row 0, checkEnabled at row 2 with a REMAINDER gridheight, and buttonHelp in column 1, placed at NORTH. mailPanel sits in the CENTER. setupKeyMappingsToActions registers the F1 KEYPRESS_HELP action on panel1 with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and actionPerformed handles that command. Nothing is broken. The names simply carry no meaning, and comments in the constructor and in actionPerformed repeat the opaque name "panel1".

I'm going with mainPanel for the outer container, buttonPanel for the OK/Cancel strip, and helpPanel for the top strip. helpPanel is not a perfect fit, because that strip also holds the two check boxes. Still, it is the panel that contains the Help button, and it reads far better than jPanel2. I'll rename the fields and update every use in the same pass: the keyboard registration, the setLayout and setBorder calls, the three GridBagConstraints adds, the two button adds, the three BorderLayout placements, and the final getContentPane().add. The Javadoc above each field just says "a panel". Those comments could be improved too, but the new names already carry the meaning.

I also want to update the comments that name the panels. The constructor comment explains that mailPanel has to exist before jbInit runs because jbInit puts it in the centre of the outer panel. The actionPerformed comment says that only the F1 command on that panel is handled there. If either comment kept the old name, the rename would leave a dangling reference and undo some of the clarity it is meant to add.

The main risk is other code that still refers to the old names. The fields have no access modifier, so they are package-private. Another class in the same package, or a subclass in that package, could read panel1, jPanel1 or jPanel2 directly, and that still needs a look across the project before I rename. A Swing dialog is Serializable through Component, so renaming fields technically changes its serialized form. I doubt any saved instances exist, but a quick search is cheap. Reflection that names these fields as strings would also fail only at run time, so that is worth a text search too. Otherwise, initialisation order stays the same. mailPanel is still created before extraInit and before the key mappings are set up, and the F1 binding still attaches to the outermost panel, so it fires wherever focus sits inside the dialog.

I considered going further: tidying the Javadoc, renaming borderLayout2 and gridBagLayout1, or splitting jbInit. I'm leaving those out. Keeping this a pure rename means the change carries no behaviour change and can be reviewed by just checking that each old name maps consistently to one new name.

Since there is no intended change in behaviour, a test should pin down the existing structure. The content pane should hold one panel with a BorderLayout. Its SOUTH child should contain the OK and Cancel buttons, and its NORTH child should contain the global and enabled check boxes and the Help button. mailPanel should be at CENTER. Pressing and releasing F1 while focus is inside the dialog should trigger the help action. The root pane's default button should still be OK, so Enter runs the same validation as a click. If any of these checks fails after the rename, one of the references was missed.